Loading the class that manages requests can crash when the system returns no service for the name it asks for. The memory-cache size is then computed from nothing. The class should start anyway and fall back to a sensible memory class so that image caching keeps working.

Right now MEM_CACHE_SIZE is computed inline in a static initializer. It casts the result of getSystemService to ActivityManager, calls getMemoryClass on it, and then takes a third of that many megabytes. The service name passed in comes from StringFog.decrypt(""), and I can't be sure what that resolves to. If getSystemService returns null, the call throws during class initialization. The whole of RequestManager then becomes unusable, and this is worse than an ordinary exception because every later access fails too.

I'll move the computation into a small static helper. It checks for null and uses 64 MB as a common memory class when no ActivityManager comes back, keeping the one-third split. I'm not decoding the name or swapping it for a constant here. The sensor handling in ConversationActivity gets the same guard style, and other getSystemService callers probably need a look. A test should show that with a null service the class initializes and MEM_CACHE_SIZE equals 64 MB divided by three, and that with a real service it still follows getMemoryClass.